The AppRuntime interface, the model as the GUI sees it, is hard to read and to implement. Its parameters carry no meaningful names (p0, p1, …). Its methods come in no useful order, so the findMainNode overloads and the project methods are scattered. Its wildcard imports pull in Swing, workbench, job, undo and utility packages that it never uses. I want the interface to read as a clear, documented contract that implementers can follow. It should name only the types it really depends on, and every method signature should stay exactly as it is today.

Today AppRuntime declares its methods with parameters named p0, p1, p2, in an order that follows no theme. The three-argument and four-argument findMainNode overloads sit far apart from the one-argument form, and the project queries are mixed in with deferred saving and capability checks. The header block imports java.io.*, java.util.*, org.eclipse.core.resources.*, org.eclipse.core.runtime.*, and also Job, IUndoContext, TreePath, NLS, IEditorPart and two com.valtano wildcard packages. It even imports java.util.List on top of java.util.*. The interface actually uses only IOException, URL, IContainer, IFile, IProject, IResource, IWorkspaceRoot, CoreException, IPath, IProgressMonitor and Bundle. Its other types are in its own package.

The same header is pasted into BaseNode, BaseNodeImpl and AppRuntimeImpl, so it is boilerplate and not a real dependency. The harm is that the interface appears to depend on Swing and the Eclipse UI, and a reader cannot tell what each argument means without opening an implementation. I am replacing the wildcards with the eleven explicit imports and dropping the rest.

I keep every signature identical: the return types, the parameter types, the throws clause on addDataPlugin and the overload set. Implementers and callers then compile unchanged. Parameter names and declaration order are not part of the contract Java enforces, so renaming and regrouping are free. The grouping itself suggests splitting the interface into smaller ones, such as main-node lookup, deferred saving and projects. That would ripple into every caller and every implementer, so it is not worth doing now. Instead I group related methods with blank lines: editor and node types first, then the main-node lookups, then tree actions and saving, then capabilities and workspace, then projects and data bundles. I also add a one-line comment to the interface.

The names need care because they become documentation. The int on the findMainNode overloads is an options mask; AppRuntimeImpl defines FIND_NO_RESTORE = 8 as one such option, so options fits. The untyped second argument of the four-argument overload becomes context, and its sibling takes an ImportExportContext. That keeps the two calls distinct by arity. For hasCapability I choose category and function, and I should check that those match how the implementation reads them. I document two null contracts. getResourceType returns null for a resource that is no main node file. findMainNode(IFile) returns null when the file is none or cannot be read. I need to confirm both against AppRuntimeImpl before I write them down.

Other things change along with this. AppRuntimeImpl, BaseNode and BaseNodeImpl carry the same import block and get explicit imports too. AppRuntimeImpl now has real state for node types, read main nodes, reported failures and deferred saves. Its parameter names should match the interface so readers can move between them easily, and its methods should carry @Override so any accidental signature drift fails to compile.

A test should pin down the documented contracts more than the layout. The layout is checked by compiling AppRuntimeImpl against the interface. Calling findMainNode on a file outside the main-node folder should return null. getResourceType on an unrelated resource should return null. Calling findMainNode twice on an unchanged file should probably return the same instance, since the runtime keeps a file's node while the file is unchanged. A file that cannot be read should give null and leave a reason in printLastFindMainNodeReason.